Confirmation checks in the management dialogs compare the answer from tools.questionMessage against the bare number 0. A reader has to know what 0 means, and some places even carry comments explaining it. The checks should state plainly that they act only on a "Yes" answer.

In MCampanas.delete, the campaign is deleted, logged and the table refilled only when tools.questionMessage returns 0. That 0 probably stands for the Yes button of a JOptionPane yes/no dialog. I should open questionMessage to confirm it returns the JOptionPane option value and not some custom code. If it does, JOptionPane.YES_OPTION is 0 and comparing against the named constant changes nothing at runtime. No, Cancel or closing the dialog still does nothing.

The same magic number appears in MEnvioSMS, MDestinatarios, MUsuarios, MImportar, MPermisos, MRelacionAdd, MAnuncios and MDistribucion (twice there). I'll change them all together and import JOptionPane in each file. Comments that explained what 0 means become stale, so I'll reword or drop them.

I'm using the Swing constant rather than a local one so the code matches what the dialog returns. A test should check that only the Yes answer triggers the action.